The dialog shown while a multi-device bind finishes should be closed through the shared hide-loading runnable in `app.ui.listeners3`, not through code written inline in the activity. Today that runnable cannot reach the activity's dialog. It should close the dialog on the main thread, and only if it is showing.

Right now the success callback in `MultiDeviceBindSuccessActivity` passes an inline lambda to `runOnUiThread`, and the lambda calls `loadingDialog.dismissIfShowing()`. The `HideLoadingRunnable` class is meant to do the same job, but it can't. `loadingDialog` is private to the activity. The runnable also reads `loadingDialog.value` and casts the result to `ProgressLoading`. That treats the property as if it were the `Lazy` itself. Reading a `by lazy` property already returns the `ProgressLoading`, so the cast and the unclear `.value` are unnecessary. I'll make `loadingDialog` internal and have the runnable call `dismissIfShowing()` on it directly. I'll also drop the now-pointless import and the assumption in its comment. Then the activity can hand `runOnUiThread` an instance of the runnable.

I prefer making the property internal over passing the dialog into the runnable. This keeps the runnable's existing constructor, which takes the activity, and still limits access to the module. Because the dialog is created lazily, touching it inside `run()` creates it on the main thread if it doesn't exist yet. In that case `dismissIfShowing` does nothing. A test should call the callback from a background thread and check that a showing dialog is closed on the main thread, and that nothing fails when the dialog was never shown.